The result-page show limit allows one show too many. With show_max set to 3, users see the scene four times per day and position instead of three. The limit should match the configured number exactly, and a show_max of zero or less should still mean no limit.

In VitroCache, the count for a scene is stored under a key built from "key_vitro_show_count", the current system time and sceneInfo.position. The check then blocks only when usercount is strictly greater than show_max. So with show_max 3, counts 0 through 3 all pass and allow four shows. That is an off-by-one against what the configured value means. The fix is to block once usercount reaches show_max, using >= in place of >. The count is read before the show, so 0, 1 and 2 pass and a count of 3 is refused. I keep the show_max > 0 guard so that a value of zero or less still means no limit, and I update the comment to match.

The increment side, which probably lives nearby, still needs a look to confirm it runs once per actual show. Tests should pin down these cases: show_max 3 allows exactly three shows, show_max 1 allows one, and show_max 0 or negative never blocks.